The player screen's title-bar icons (pull down, Chinese/English switch, font size) and its previous/next buttons are sized for the old artwork, in which each icon carried a word such as 收起, 中文 or 字号. The artwork now probably uses plain glyphs without words, so at the old sizes these icons look oversized or stretched next to the rest of the screen. They should be drawn at a size that fits a wordless glyph. The previous/next buttons should keep their tappable area, and the old comments that explain the sizes by the words should go.

The player fragment sets every title-bar icon's size in code. iv_pull_down, iv_switch and iv_font_size each get a RelativeLayout.LayoutParams of 40 by 20 dp, and a comment says those sizes exist so the words 收起, 中文 and 字号 stay readable. Further down, iv_play_previous and iv_play_next sit in 42 by 42 dp boxes with only 4 dp of padding on each side, so the image fills almost the whole box. Every size goes through canshu.dip2px, so the values scale with screen density.

The sizes came from the artwork, not from the layout. A worded icon needs a wide box. A plain glyph in the same 40 by 20 box ends up too big for the bar. The previous/next images stretched across nearly 42 dp look heavy for the same reason. The cause is in the numbers, so the fix is in the numbers as well.

For the three title-bar icons I halve both sides, from 40 by 20 dp to 20 by 10 dp. I keep the margins and rules as they are: 14 dp left margin on iv_pull_down, 28 dp right margin and ALIGN_PARENT_RIGHT on iv_switch, LEFT_OF iv_switch with a 20 dp right margin on iv_font_size. The spacing of the bar then stays the same and only the glyphs get smaller. The comment about the words goes too, because it would now be wrong. For previous and next I handle it differently. I leave the 42 by 42 layout and raise the padding from 4 to 14 dp on every side. The ImageView still takes touches over its whole box, so the tap target does not change, while the drawn image shrinks to the middle of the box.

I could have given the title-bar icons padding as well and kept them at 40 by 20, which would keep their tap area. I size them directly here because each one is a single small glyph in a thin bar. That still leaves a real concern: a 20 by 10 dp view is a small thing to tap, and iv_switch has a click listener. The font-size and pull-down icons probably take taps through code elsewhere. That needs a check on a real device before I call the bar finished.

The same pattern appears in other screens. The lesson-directory back button carries a 28 dp square comment about 返回 and needs to fit a smaller glyph. The study activity's back icon has 2 dp padding for the same reason, so its padding should go up, with its 28 by 36 dp layout left alone. Those screens and any drawable swaps for the new artwork go in together, so no screen is left sized for worded icons. With the larger padding the previous/next drawable has about 14 dp of room. Whether that looks right depends on the new images and their scaleType, which I still need to check.

A test should check the dp values that reach dip2px for each view: 20 by 10 for the three title-bar icons with their margins and rules unchanged, and 42 by 42 with 14 dp padding on previous and next. A visual check at several densities should confirm the glyphs are neither clipped nor blurred and that previous, next and the switch still respond to taps.